The water knowledge list's "load more" misbehaves when a request fails. If the first attempt happens with no network, the next attempt should ask the server for the same page again. Instead it seems to skip ahead, so articles go missing. Also, when a later load-more succeeds, the list jumps away from where the user had scrolled. We want the retry to fetch the missing page and the scroll position to stay put after new items arrive.

The existing test loads the first page, checks titles at positions 1 and 7, then calls loadMore and expects the count to reach 10 + 2 (probably items plus header and footer). It also expects the second request to "water_knowledge_list" to carry page "1". Two faults probably explain the symptoms. The page counter most likely advances before the request succeeds, so a failed offline attempt pushes the next request one page too far. And the adapter is probably replaced or reset on success instead of being appended to and notified, which sends the list back to the top. I'd rather move the page increment into the success path than roll it back on failure, since every failure route, not only "no network", would then leave the counter alone. For the scroll, I'll keep the same adapter and notify it of the change, so the ListView holds its first visible position.

In the test I'll switch the network off through the shadow ConnectivityManager by setting the active NetworkInfo to null, try a load-more, and restore the saved NetworkInfo. Then I'll select position 5 so the footer is on screen and record getFirstVisiblePosition, asserting it is above 0 so the check means something. After the retry finishes I'll assert the position is unchanged, the new titles sit at 8 and 10, and the second logged request still asks for page "1". The failed attempt should send nothing, so it cannot shift the request index.